Every screen in the device-management UI builds its own short toast with the same Toast.makeText(this, resource, LENGTH_SHORT).show() boilerplate. The result is repeated code and a scattered android.widget.Toast import. The goal is one shared way for the app's plain screens to show a short message from a string resource. User-visible behaviour, meaning messages and duration, should stay exactly as it is today.

In SettingDeviceActivity the same short toast is written out in full in three places. Two are the null-info guards, one when the alarm info arrives and one in settingSave, both showing str_device_unreachable. The third is settingSaved, which picks str_setting_saved or str_device_unreachable depending on whether result == 1. UpdateDeviceInfoActivity, WifiInsertDeviceActivity and InsertDeviceActivity repeat the same pattern. All of these extend BaseActivity, so I'll put a protected showToast(int rid) there that wraps Toast.makeText with LENGTH_SHORT. Each call site becomes a single call, and the Toast import goes away from each screen. A static utility taking a Context would also work, but every caller already shares this base class, so a base method is simpler.

Behaviour has to stay identical. Each call keeps the same resource ID and the same short duration. settingSaved still runs on the UI thread through @UiThread, and finish() still only happens on result == 1. The early returns stay after the toast. UpdateDeviceInfoActivity and InsertDeviceActivity call updateDevice, and those calls are moving to saveDevice(..., true). That is a separate adjustment I need to verify in InsertDeviceImpl. A test should check that each path still shows the expected string resource. In particular, a failed save should show str_device_unreachable and leave the activity open.